The two quote-copying loops in OrderBookResponse, one for sell quotes and one for buy quotes, each store the clone in a throwaway local before putting it in the array. This is noise that makes simple code harder to read. Tidy both loops without changing what callers receive.

Both accessors do the same thing. Each sizes a PriceQuote array from its collection (sellQuote or buyQuote), walks the collection with a running index, clones every quote, and returns the array. The clone goes into a local named cloneQuote, which is used once and then dropped. Nothing is wrong with the behaviour. The extra variable just adds a line to each loop and suggests there is more going on than there is. I will assign quote.clone() directly into quotes[i] in both places.

I am not turning this into a stream or a shared helper. Each clone still has to happen, and the explicit loop keeps the defensive-copy intent easy to see, so the small cleanup is enough. Array order, the clone-per-element behaviour and the array length all stay the same, so no caller needs to change. An existing test, if there is one, should still check that the returned elements are distinct copies in the same order. An empty collection still yields an empty array.